In the date-picking screen, ZeRiLoadTask assigns the month-grouped data straight to timeGroups from its background thread. Other code reads that field on the main thread, so it can see partly published or stale data. The field should only change on the main thread, once loading finishes.

Right now doInBackground in ZeRiLoadTask calls groupByMonth and writes the result straight into the activity's timeGroups field, while still on the worker thread. onPostExecute does nothing beyond calling super. Any main-thread reader of timeGroups can therefore race with that write and get no visibility guarantee. The fix is to keep the result in a field local to the task, loadedGroups, during doInBackground. onPostExecute, which runs on the main thread after the background work is done, then copies it into timeGroups. AsyncTask already orders those two steps, so I need no volatile field or synchronization. Making timeGroups itself volatile would not stop readers from seeing it change mid-interaction.

zeRiDataManager is still assigned in the background. I should check whether anything on the main thread reads it before onPostExecute runs.

The other load tasks in this activity have the same pattern, and I'm fixing them the same way. A test should check that timeGroups is untouched until onPostExecute and holds the loaded groups afterward.